Each command class hard-codes its header as a bare number cast to short, such as 21 for Write Block, and the class docs repeat that number. It should name its header instead, so that opcodes read clearly, stay consistent across commands, and can't silently drift or collide.

Today WriteBlockCommand passes (short)21 straight to the MireVexCommand constructor, along with a length of tagId.length + 6 + blockData.length. Its Javadoc says "Header 21". The other command classes do the same: 22 for write blocks, 18 and 19 for reads, 145 for power down, and so on. Nothing ties the numbers together, so a typo or a duplicate wouldn't be obvious. I'll pull the values into one shared set of named identifiers in com.mirevex.core and have each constructor reference its entry, WRITE_BLOCK here. I'll also point the doc comment at the name instead of restating the number.

The length arithmetic and the packet construction stay as they are. The one risk is the value behind each name. WRITE_BLOCK has to equal 21 exactly, and the constructor's parameter type has to accept the new identifier, which is probably still a short. The other parameter types for SimpleCommand and BooleanCommand still need a look. A test should check that each command's header byte is unchanged, for example 21 for Write Block.